The update-client test gets its Android context through the AndroidX test core helper. That ties the test to a dependency it doesn't otherwise need, and it may not be on the module's test classpath. The test should obtain the application context from Robolectric directly and keep verifying that an update offered by the local server is rejected.

Right now the test builds its `UpdateClient` with `ApplicationProvider.getApplicationContext()` from androidx.test core. The test runs under Robolectric, which already exposes the application via `RuntimeEnvironment.getApplication()`. Going through androidx.test adds a second dependency only to reach the same object. If that artifact isn't declared for this module's unit tests, the file won't compile. That is probably the actual trigger, but I still need to look at the build file to confirm. Adding the androidx.test core dependency would also fix it. Switching to Robolectric's own accessor is lighter and keeps the test tied to the runner it already uses.

Only the import and the single constructor call change. `check(automatic = false)`, the 10-second `withTimeout` wait, and the assertion that the phase ends as `UpdatePhase.Rejected` stay as they are. The test should still confirm that a local-server offer is refused. The context must be a real application instance so that `UpdateClient` can use it. Under Robolectric both accessors return that instance.